When the order information fails to load on the Ketuo order payment screen, the app re-requests it on every error. If the server stays down, this loops forever and keeps hammering the server. A failed order load should be retried only once and then stop.

Right now onRequestError in KetuoOrderPlaymentActivity handles REQUEST_LOAD_ORDER by calling requestOrderInfo(true, REQUEST_LOAD_ORDER) again with no condition. A persistent failure therefore triggers another request, which fails again, with no end. Nothing tracks how many attempts have been made, so the loop is unbounded.

The smallest fix is a boolean field on the activity that records whether the single retry has already happened. I check it before re-requesting and set it just before the call. A counter with a configurable maximum would be more general, but one retry is all that's wanted. Because the flag lives on the activity instance, it probably resets when the activity is recreated. Once the retry is used up, the error path does nothing more, so what the user sees afterwards may still need a look. A test should make the order endpoint always throw, open the payment screen, let the requests settle, and assert that the endpoint was hit exactly twice.